The Session object keeps the slideshow's settings under names that don't match what they mean. The filter id sits in "originX", the border size in "originY", the corner size in "rotation", and the transition in "limit". Anyone reading the editor, the renderer, the project writer or the tests has to learn this mapping first. Comments exist only to explain it, and it is easy to wire a new control to the wrong field. The accessors should be named for what they hold, with no change in behaviour or in the saved project format.

Today Session exposes getOriginX/setOriginX for the filter, getOriginY/setOriginY for border size, getRotation/setRotation for corner size, and getLimit/setLimit for the transition. Callers follow that hidden mapping. EditFragment stores the filter adapter's choice in originX. The transition menu stores the button index as the limit. The colour slider and sheet set originY to 10 and rotation to 5 when both are zero, and the slider's start sets both back to 0. PhotoStickerRenderer copies originY into borderSize, rotation into roundSize and limit into transitionType. ProjectWriter already writes them under the keys "filter", "bordersize", "cornersize" and "transition". So the meaning is clear everywhere except in the accessor names.

I am renaming the fields and accessors to filter, borderSize, cornerSize and transition. I am not adding aliases or keeping the old names as wrappers. Leaving both in place would keep the confusion alive. This is a pure rename, so the JSON keys, the defaults of 0 and the 10/5 border and corner defaults all stay as they are, and saved projects keep loading. Every caller has to switch over. That means EditFragment, including the comments that explain the old mapping, the renderer, ProjectWriter, and probably the project reader and any other users, which I still need to check.

The tests need the same update. The editor test checks that dragging the border and round seekbars lands 30 and 12 in border and corner size. It checks that tapping the transition and filter rows sets the transition and filter. It also checks the colour bar's apply-and-clear behaviour for border and corner. The save/load test round-trips all four values, which confirms the on-disk keys still line up with the renamed accessors.